Every level-page fragment, this one among them, reads the screen's display metrics into height and width values that nothing uses. Each one also creates an empty HashMap that is never read. This leftover work adds noise and compiler warnings and misleads readers about what the pages depend on. The fragments should build exactly the same pages without it.

In Seventh_Fragment.onCreateView I build a DisplayMetrics, fill it from the activity's default display, and store heightPixels and widthPixels in locals. The code's own comment says neither is used later in the method. A little further down, a HashMap named hm is created, but the progress is parsed into a map through a Gson TypeToken. As far as I can tell, hm is never touched again. None of these values has any effect on the page, so I will delete them, along with the DisplayMetrics import that then has no use.

The same pattern appears in the Fifth, Ninth, Tenth, Fourteenth, Fifteenth and Sixteenth fragments, and probably in others. I will clean them all the same way so they stay consistent. One edge case: getMetrics only writes into the local DisplayMetrics object, so dropping it changes no behaviour. Before removing each import, I will check that no other use of DisplayMetrics remains in that file. No new test is needed. A check that each fragment still inflates and shows the same stars and enabled levels is enough to confirm nothing changed.